When an imported CSV file starts with a header line such as "id,az_year", the import stops at that line. No event is saved, and the user gets no success message. Header and other non-event lines should be skipped so the events below them still import. A file with no event lines at all should still show no success toast.

Today the loop in CsvStorage skips only blank lines. Every other line goes to split(",", 43), and Integer.valueOf(columns[1]) then parses the year column. A header's year column is text, so it throws, and the catch ends the whole import there. The header is therefore treated as a fatal bad row. I want to tell "not an event line" apart from "broken event line". So I skip any line whose second column is not a run of digits, which covers both blank lines and headers. A matching line that is still bad, with a bad number in a later column or fewer than 43 fields, should keep throwing and ending the import. I don't want to catch NumberFormatException per line and continue, because that would quietly drop corrupt rows.

One effect needs care. A line whose year column has a leading space is now skipped rather than failing, and one with a minus sign is now skipped rather than imported. A file with no event lines at all now reads through without any error. The button handler in the activity checks only for the single-space failure result. It has to change to treat an empty result as "nothing imported" too, or a plain text file would show the success toast.

The tests should check two things. A header followed by one event imports that event and shows the toast. A file with no event lines adds nothing and shows no toast.